The settings screens all size their status-bar background, add a navigation-bar bottom margin and decide whether to show the app bar line, yet each screen calls a differently named utility helper for the same job. This scatters duplicated helpers and makes the screens hard to maintain. Every screen should use one consistent, clearly named helper for each purpose, with the same visible behaviour.

This fragment currently sizes `statusBarBg` with `SystemUtil.getDimen("status_bar_height")`. It sets the root's bottom margin with `getDimen("navigation_bar_height")`. It gates `appBarLine` on `SystemUtil.isSettingEnabled(it, sharedPref)`. The sibling fragments do the same things through other names: `getDimenByName`, `getDimensionByName`, `isVisibleSetting`, `isAlarmFeatureEnabled`, `shouldShowAlarmSetting`, `shouldShowBanner` and `isLanguageBarVisible`. I don't want to keep aliases, because they would preserve the confusion. Instead I'm settling on one dimension lookup and one visibility check, and pointing every caller at them: `getSystemDimension` and `shouldShowAppBarLine`.

Because the old per-screen helpers merge into one, I still need to confirm that the single implementation returns the same pixel values and the same boolean each old variant gave. Otherwise some screen changes behaviour quietly. Nothing else here should move. The orientation-dependent bottom-line handling, the `FrameLayout.LayoutParams` cast and the `sharedPref` lateinit requirement stay as they are. Tests should pin three things: the status bar background height matches the system dimension; the app bar line and bottom line visibility in portrait versus landscape; and the navigation-bar bottom margin being applied when a navigation bar is present.